The scheduler, auto-dispose and lifecycle-scope helpers are imported from scattered, inconsistent package names across modules. In this BLE access view model they come from cryptic packages like `co` and `vl`. Every module should import each helper from one consistent, meaningful location, so the code stays readable and builds cleanly.

Right now `BleAccessViewModel` imports `AppSchedulers` from `co` and `AutoDisposeHelper` from `vl`. Other files reach the same classes through `scheduler`, `scheduling`, `mainthread`, `disposal`, `dispose`, `scope` and `lifecycle`. Those short packages say nothing about what they contain, and the variation means one class has several import paths depending on the file. The helpers are being consolidated under `schedulers` (for `AppSchedulers` and `IoScheduler`), `autodispose` (for `AutoDisposeHelper`) and `lifecyclescope` (for `LifecycleScopes`). Every caller has to point at the new packages, or it stops compiling.

For this file only the two import lines change. The class body, its use of `AppSchedulers`, `AutoDisposeHelper` and the lazily created LiveData all stay as they are. I'm not adding typealiases or re-exports in the old packages, because that would keep the confusing names around. The check is simply that every module compiles with no remaining references to the old package names. A quick search for leftover `co.`, `vl.` and `ep.` imports is worthwhile, since more files change than the ones I touch here.